The notification card in the message chat lists every content key first and then every content value, so labels and their values do not line up. Each label should be shown beside its own value. The image URL helper has also moved to a different package, and the import needs to follow it.

In `MpNotifyViewHolder`, binding a notify message joins `notifyBusinessExt.contentKeys` and `notifyBusinessExt.contentValues` with `+` and passes the result to `adapter.setData`. In Kotlin that builds one flat list of all keys followed by all values. The adapter then gets twice as many rows as there are entries, and no key sits next to the value that belongs to it. Zipping the two lists gives a list of key–value pairs, one row per entry, and that matches how the card should read. `zip` stops at the shorter list, so if the server sends fewer values than keys, the extra keys are dropped instead of showing up as rows with nothing beside them. That seems acceptable for a malformed payload.

Because the element type becomes `Pair`, the adapter's `setData` and its item binding probably need to take pairs and fill a label view and a value view, so that code still needs a look. The `ImageUrlUtils` import now points to the `common.helper` package, and `formatUrl` on the logo is still called as before. A test should bind two keys and two values and check that the adapter gets two pairs in order. It should also check that lists of unequal length are cut to the shorter one.